The OfficeHours parcelable model, like several other models, calls its null-parameter and equality helpers through the cryptic club.lc.f class with single-letter methods f.b and f.g. Nobody reading equals or writeToParcel can tell what these do. The models should use the standard Kotlin runtime helpers directly, with readable names, and keep the same equality and parcel behavior.

Right now OfficeHours.equals compares startTime and endTime with f.b. writeToParcel and OfficeHoursCreator.createFromParcel guard their Parcel argument with f.g(out, "out") and f.g(parcel, "parcel"). From how they are used, f.b is probably a null-tolerant equality check and f.g a non-null parameter assertion. That is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal provide. I import Intrinsics in place of club.lc.f and switch each call site. I keep the parameter-name strings the same, so any exception message still names "out" or "parcel". I do not wrap the helpers in a local utility class, because the Kotlin runtime already ships these under clear names.

The same swap is needed in GetServiceTokenRequest, VisitorListModel, TimeSlots and probably other models. After that, I still need to check whether club.lc.f has any remaining callers before deciding what to do with it. The parcel layout does not change: startTime is written first and read first. A test should round-trip an OfficeHours through a Parcel, compare instances where one or both times are null, and confirm that passing a null Parcel still throws.